The network callbacks log their results through a logging class named Logger2, and that name is unclear. Every callback should log through the project's plain Logger class instead, so one consistent logger is used and referenced. Logging behaviour should stay as it is: the same results logged in the same branches.

ArticleListCallback imports logging.Logger2 and calls Logger2.logResult(result) in every branch of its switch on type except case 1. That covers 0 for comments, 2 for community posts, 3 for deletes, and the default branch that feeds checkInResult. The same import and call appear across many sibling callbacks in the club and shop submit code. ServiceDataCallback also calls printResult. The name Logger2 says nothing about how it differs from a plain logger. Its use makes every reference to it harder to follow.

I am switching each import to logging.Logger and each call to Logger.logResult or Logger.printResult, keeping the call sites and argument types unchanged. I am not adding a shim or an alias, because that would leave two names for one thing. Logger probably needs to expose both static methods that take the callback Result, and I still need to check that. Other callers of Logger2 outside these files also need a search. A compile check is the main guard. A test could confirm that case 1 still skips logging while the other branches log once.